The language settings screen switches the app language through a helper whose class and methods have unreadable names (c_2, b(), and an overloaded a() used for different jobs). Nobody can tell at a glance what a language tap does. The helper and every caller should use descriptive names, and the way a chosen language is stored and applied should not change.

Today LanguageItemClickListener takes the tapped LanguageSettingBean and maps its language code to a Locale through fragment.localeForIndex. It then calls c_2.b().a(locale) and calls a(context, intent) on the result, with an Intent for LoginActivity. The name a is overloaded. One a takes a Locale and returns the helper, another takes a context and an intent, and in the bean classes a(context) returns the current Locale. Callers cannot read what each one does. I will give the helper a real class with clear names: getInstance for the singleton, setLocale to store the choice, apply to apply it and start the intent, and getLocale to read the effective locale. The listener will chain getInstance().setLocale(...).apply(...).

Behaviour must stay the same. The choice is written under "language" in the "locale" preferences, and Locale.ROOT falls back to the system locale. getInstance throws IllegalStateException before init, and requireContext and requireActivity still throw if the fragment is detached. Every other caller has to move too. That includes MainActivity, which used a differently packaged c_2, and RoleBean, PriorityBean and TheSolutionBean, whose g_2 checks become Intrinsics. A test should confirm that tapping an item stores the language tag and launches LoginActivity, and that getName returns code only for Locale.ENGLISH.